Date and weekday helpers live in several packages under different names, so each screen uses a slightly different copy. The activity-hour screen should use the single shared date utility and still show the right "第N周 星期X 第M节" label.

Right now the screen imports `t9.DateUtil` and builds the time label by passing `Integer.parseInt(jcxxBean.getXqDm())` to `getWeekdayName`. Other screens pull `DateUtil` from `t9` or `utils`, so one concept is scattered across packages. I'm moving everything onto the shared `config.DateUtil`. In that class, `getWeekdayName` is the name `CqXqActivity` now calls with a date string (`zdrq`). So the integer-to-weekday lookup should get its own name, `weekName`, rather than overloading. An int and a String overload under one name would be easy to misread at the call site.

The label text and the `parseInt` call stay as they are. The existing comment still applies: `getXqDm` must be a plain integer, or `parseInt` throws before `loadCampusList` runs. I still need to check which numbering `weekName` expects. The old helper may have accepted 1–7 or 0–6, and Sunday could be 7 or 0. A test should pin down the rendered weekday for every `xqDm` value the backend sends, with Sunday being the key case. Every other importer of the old classes also has to switch its import and method names, as the widget and `CqXqActivity` are doing.